The HTTP request thread reports its failures with bare numbers: 1020 for a timeout, 1023 for a failed connection and 1022 for any other error. The activities that handle its messages compare against the same numbers, so nothing ties the two sides together. The field that carries the request code is also named "otherNum", which says nothing about its role. The error codes should be named in one place shared with the handlers, and the field should say what it holds.

Right now HttpRequestThread takes a Handler, an int called otherNum and a JSON string. That int is used twice: as msg.what and as the code query parameter on the cloud print URL. When the request fails, msg.what is overwritten with a literal. SocketTimeoutException gives 1020, ConnectException gives 1023, and any other exception gives 1022. The handler in LoginActivity switches on those same numbers, and it also switches on 1000 for a login response. If someone changes a number on one side only, the error quietly goes unhandled. I'm renaming otherNum to requestCode in the field, the constructor and both places it is used. That changes no behaviour, because the URL and msg.what still get the same value.

For the error codes I'll use the constants in ParmUtil: SOCKET_TIME_OUT, ERROR_CONNECT_SERVER and ERROR_NETWORK. LoginActivity's switch should use those same names, plus LOGIN_USER, so that the sending side and the receiving side read from one source. This only holds if ParmUtil's values match the old literals, since any other handlers that still use raw numbers would otherwise break. I need to check that, and also search for other callers still switching on 1020, 1022 or 1023. The catch order has to stay as it is, with the specific exceptions ahead of the general Exception. A test should check that a timeout, a refused connection and a generic failure each produce the matching ParmUtil code as msg.what. It should also check that a successful response keeps requestCode as msg.what and puts the trimmed body in msg.obj.